The listener container is declared through an instance @Bean method, both in the test configuration and in the example users copy. Because the container takes part in early bean processing, this probably forces its configuration class to be created too early. The container should be declared so it starts cleanly.

Today TestRedisConfig and RedisMqExample declare redisMqListenerContainer as an instance @Bean method. Spring then has to create the enclosing configuration object before it can build the container. If the container hooks into bean processing early, as I expect, this probably pulls the configuration class in ahead of the post-processors and gives confusing startup behaviour. Making the factory method static removes the dependency on the configuration instance. The only input is the injected RedisConnectionFactory. I am changing the example as well, because users copy it.

In the test config, the private static helper that builds the tests' own factory is called redisConnectionFactory(int). That is easy to confuse with a bean method of the same name during factory-method resolution. I am renaming it openConnectionFactory.

A listener-level test also needs a look. PendingTransferTest waits for four pending records, but the invoker still removes ids from the handling set after the listener returns. The test should wait until that set is empty before it seeds "busy".